The controller and the channel runners each take a separate scheduler wrapper object, even though all they need is a coroutine dispatcher. Tests and callers must wrap `Dispatchers.Default` in this extra type just to build a runner or a controller. Callers should be able to pass a plain coroutine dispatcher directly.

Today `ProwlController` keeps a public `scheduler` field typed as `TaskScheduler`, and its constructor takes a `TaskScheduler` as the last argument. The runner tests build `ChannelRunner` with `TaskScheduler(Dispatchers.Default)`, so the wrapper seems to add little beyond holding a dispatcher. I will change both the field and the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and add that import. The assignment to the field and the rest of the constructor stay the same. Since the controller probably hands `scheduler` on to the three channel runners it starts, `ChannelRunner` has to accept a `CoroutineDispatcher` as well, as the updated tests assume.

I could keep `TaskScheduler` and give it a convenience constructor, but a second type that only forwards to a dispatcher is the thing I want to remove. Every other reader of the `scheduler` field, and every place that builds a `ProwlController`, still needs a look, because any code calling methods on `TaskScheduler` will break. Whether `TaskScheduler` can then be deleted also needs checking. The tests should show that a runner built on a bare dispatcher still wakes its channel and that the sync status reaches LIVE.